Several places in the main and login screens use bare numbers: a page index with a comment saying it means the home page, an SDK level of 23, and a permission request code of 200. Readers have to guess what they mean. Replace them with named values so the intent is clear and they don't drift.

In MainActivity, the popup dismiss handler calls switchPage(1), and a comment explains that 1 is HOME_PAGE_INDEX. The constant already exists, so I pass HOME_PAGE_INDEX directly and drop the comment. Behaviour stays the same as long as the constant really equals 1, which I should confirm. The Bluetooth and location branch compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so I switch to it. That matches the style LoginActivity already uses in its own SDK check. I leave the Chinese comment about Android 6.0 as it is.

LoginActivity passes a literal 200 to ActivityCompat.requestPermissions. I change it to PermissionsChecker.MY_PERMISSIONS_REQUEST, which should hold 200 unless onRequestPermissionsResult is updated too. I still need to check whether any handler compares the request code against 200. There is no logic change, so a test only needs to confirm that home-page navigation, the location prompt on API 23 and above, and the permission callback still work.